The screensaver button on the main screen can only switch the screensaver on. Pressing it always makes the face shown in the pager the screensaver and starts the clock service, so the app gives no way to turn the screensaver back off. The clock service also listens for phone calls, which needs phone-state access, and the app never asks for it. The button should ask for that permission first. Once it is allowed, the button should turn the shown face on as the screensaver, or turn the screensaver off if that face is already the screensaver and the service is running.

Today `onClick` routes `ACTION_SCREENSAVER` to `turnScreenSaverOn`. That method looks up the face with `ClockPagerAdapter.SCREENSAVER_FACES` at the pager's current item and writes it to `preferences.screenSaverClock`. It sets `screenSaverEnabled` to true, reloads `getRepository().settings` and calls `WidgetUtils.startClockService`. It then toasts `msg_screensaver_success`. Nothing ever writes the enabled flag back to false, so the screensaver has no off switch. The service's call listeners need READ_PHONE_STATE, and nothing asks for it before the service is started.

I'll replace that method with a toggle and put the permission check in front of it. If READ_PHONE_STATE is missing, the method asks for it through EasyPermissions, using the existing `R.string.permission` rationale and a request code, and returns without changing anything. The method is annotated with `@AfterPermissionGranted` on the same request code. I also override `onRequestPermissionsResult` to forward to `EasyPermissions.onRequestPermissionsResult`. After a grant, the library calls the method again, so the user doesn't have to press the button twice. I prefer this to a manual `checkSelfPermission` and `requestPermissions` pair with my own callback code, because the annotation keeps the retry tied to the action. If the user denies the permission, nothing is written and the service is not started.

"Off" should mean that the stored `screenSaverClock` equals the shown face and `WidgetUtils.isServiceRunning(this)` is true. Checking the preference alone isn't enough. If the face is stored but the service has died, pressing the button should bring it back, not switch off something that isn't running. If a different face is shown, the button switches the screensaver to that face, as it does now. When it turns off, I write -1 to `screenSaverClock` (also the default I read with) and false to `screenSaverEnabled`, then reload the settings.

To turn off I don't stop the service outright. The service probably does more than the screensaver, such as widgets. So I post a `ServiceUpdateEvent("screensaver", true)` on the default EventBus and let the service react to the changed settings. I should check that the service is subscribed to that event and handles this key. The toast also becomes conditional, and needs a new `msg_screensaver_removed` string next to the success one.

Other changes: the strings file needs `msg_screensaver_removed`. The manifest should declare READ_PHONE_STATE if it doesn't already, and I need to confirm the EasyPermissions dependency is on the classpath. `HiltComponentBase` may need to let `onRequestPermissionsResult` be overridden.

In the existing main-screen test, the button check expected the screensaver to switch on with one click and no permission. That no longer holds, so those assertions come out of the wallpaper test. A new test should do the following. Show Analog Three (pager item 2, face 3). Click once without the permission and assert the service isn't enabled. Grant READ_PHONE_STATE on the shadow application, click again, and assert `serviceEnabled` is true with `screenSaverClock` set to 3. Then make the clock service look like it is running, probably through the shadow ActivityManager, click once more, and assert that the screensaver is disabled and the clock reset.